The scroll handler behaves wrongly when it is built without explicit bounds. Content cannot scroll past zero to the left or top, because the "unbounded" lower limits act like a tiny positive number instead of negative infinity. Horizontal scrolling with no cushion snaps into the bounce-back state at the edges, which vertical scrolling does not do. Fling timing can also drift once timestamps get large. Unbounded handlers should truly be unbounded, both axes should treat a zero cushion the same way, and timing should stay exact.

The defaults for touchLeft and touchTop, and the rimLeft and rimTop values passed by the two shorter constructors, all use Float.MIN_VALUE. In Java that is the smallest positive float, not the most negative one. So every "no lower bound" really means a bound just above zero, and any scroll or touch position below zero counts as out of range. The right sentinel is -Float.MAX_VALUE, which mirrors the Float.MAX_VALUE used for the right and bottom sides. Subtracting a finite cushionRage from it still gives a finite, very negative value, so the comparisons stay sound. I could use Float.NEGATIVE_INFINITY instead, but that would break the symmetry with the MAX_VALUE upper sentinels.

In the check that switches state to ST_MOVING and resets elapsed, the vertical branch is guarded by cushionRage > 0 and the horizontal branch is not. With a zero cushion, a horizontal handler falls into the moving state whenever getScrollX() is at or past rimLeft or rimRight. With the broken default rimLeft, that happens almost all the time. I am adding the same guard so the two axes behave alike.

pTime is declared float. It probably holds a millisecond timestamp, and a float's mantissa is far too short for epoch-sized values, so time deltas collapse to coarse steps or to zero. Making it long keeps them exact. I still need to check every place pTime is assigned or subtracted, so that no float arithmetic reintroduces the rounding.

Tests should pin down three things. A default-built handler must let content scroll to negative x and y. A horizontal handler with zero cushion must not enter ST_MOVING at its rims. Velocity computed from two large timestamps a few milliseconds apart must come out nonzero and correct.